Our network interceptors and HTTP helpers import Ktor types under local aliases such as RequestBuilder, InterceptorChain and ResponseConverter. Readers cannot tell which real Ktor types are involved, and the names clash with project types. The code should use Ktor's own names everywhere, with no change in behavior.

Today AppUpdateInterceptor imports HttpRequestBuilder as RequestBuilder and Sender as InterceptorChain. Its invoke and execute signatures use those aliases. The same pattern appears in the logging, network-exception and client-config interceptors, the emit lambda, HttpStatement and the response helpers. The worst case is ResponseConverter. Some files alias HttpClientCall under that name, while this file imports a real httpcall.ResponseConverter and casts the result of chain.execute to it. Two different types share one name, which misleads anyone reading across files. I could keep the short names in a shared typealias file, but that keeps the indirection. So I drop the `as` clauses and write Sender, HttpRequestBuilder, HttpClientCall and AttributeKey directly.

Import aliases are resolved at compile time, so only source changes. The edge case to watch is this file: the httpcall.ResponseConverter import and its cast must stay as they are, because that is a genuine type and not an alias. Every override must still match the KtorInterceptor signature. For testing, the build should compile and the existing interceptor tests should pass without edits.